The swipe-and-drag callback for the timeline list reaches into the row holder through names that are hard to read: a view field called a_4 and a position method called e(). e() also serves as the adapter's item count elsewhere, which adds confusion. The callback should use the standard RecyclerView names for the row view and the adapter position, keeping its current behaviour.

While the action state is 1, the callback sets the row view's alpha to one minus the absolute dX over the RecyclerView width, before the super call draws. On a move, it passes both holders' e() values to contract.onMoved and returns true. On a swipe, it passes only the holder's e() to contract.onSwiped. a_4 is the holder's root view and e() is its adapter position, so I use itemView and getAdapterPosition(). The logic stays exactly as it is. I leave the class's own overrides, h and j on n_2.d, alone here; they are a separate step.

This renaming has to happen together with the adapters, the delete click listener and the drag touch listener. They use the same holder members, and the timeline adapter implements the contract this callback calls. If some callers change and others do not, the project is inconsistent. A test should check that dX of -250 at width 1000 gives alpha 0.75. It should also check that onMoved gets the source and target positions in that order, and that onSwiped gets the swiped row's position. I still want to look at how a position of -1 during layout would reach the contract.